The chat list rows read message data through accessor names that no longer match the message model. The model now exposes its content and translation as properties. The user text row should bind to those, so it compiles and keeps showing the message text and its optional translation.

UserTextItem calls message.updateState(). It then sets messageView from getContent(). It shows the divider and translation view only when isShowTranslation() is true and getTranslation() is non-empty; otherwise it hides both. The other chat rows are moving to property-style names on the same message: text for the body and modelText for the translation. BotMsgItem and VoiceMsgItem already bind this way, so this row should follow.

I keep the change minimal. getContent() becomes text and getTranslation() becomes modelText. isShowTranslation() and updateState() stay as they are, since VoiceMsgItem still calls both under those names. The show/hide branching should not change: an empty modelText with the toggle on must still hide the line and translation view. A test should bind a message with the toggle on and off, and with empty and non-empty modelText. It should check the visibility of both views and that messageView shows text. Other callers of the old getters probably still need a look.